When a comment has existing attachments (annexids set earlier from a 10040 result) and the user also uploads new files, the comment is sent with only the newly uploaded ids. The earlier attachments are silently lost. The comment should carry both the earlier attachment ids and the newly uploaded ones. The same problem exists in the other screens that submit after an upload.

In the 10037 handler, the uploaded ids are joined with commas, the trailing comma is dropped, and the result is assigned straight to annexids. That overwrites whatever a 10040 result put there, so doComment for 10015 only sends the new files. The comment in the handler even says the uploaded ids replace the earlier ones. That is the behaviour I want to change, so the comment has to change too. I'll build the joined upload string into a local, then form a combined string. If annexids is empty (StringUtils.isEmpty), the combined string is just the upload ids. Otherwise it is annexids, a comma, then the upload ids. I pass that combined string to doComment.

I'm deliberately not writing the combined value back into annexids. If the upload is retried, or the handler runs again, the earlier ids would otherwise be appended twice. The empty-list branch stays as it is, and so do the fresh timestamp and the re-read of the opinion text. The same overwrite appears in SubmitFlowActivity, FeedBackActivity and ProRateConfirmActivity, so I'll apply the same combining there. A test should pin down three cases: no earlier ids gives "7,9", earlier "3" plus uploads gives "3,7,9", and annexids is unchanged after sending.